The home-page summary loaders still test the view model's result against a `Success` state type that no longer matches what `updateBloodPressure` returns. Blood pressure totals should be recognised again, so that the total-count event fires with the real count.

`BloodPressureSummaryLoader.load()` calls `vm.updateBloodPressure(startDate, endDate)` and checks `result is Success` against `state.Success`. It then posts a `TotalCountEvent` carrying `response.total_count`. The view model now hands back the repository's `Result` type, so the check against the old `state.Success` is the wrong type and needs updating. I'm switching the import to `com.ralterix.android.repository.Result.Success`. Because that type is generic, the check becomes `Success<*>`, and `result.value` has to be cast to `BloodPressureSugarInfoResponse` before `total_count` can be read.

The cast is checked only at runtime. If the view model ever wraps a different payload, it throws instead of quietly skipping, so I'd like the return type tightened later. `BloodSugarSummaryLoader` and `HomeDataLoader` need the same import switch. A test should check that a successful update posts an event whose `bloodPressureCount` equals `total_count`, and that a non-success result posts nothing.